The audio list activity is hard to read and maintain. Dialog ids and the "no phone" phone type are written as bare numbers. Several spots compute a value and throw it away: an unused live-stream check before showing track info, and copies of the audio service that nothing reads in onDestroy, onUserLeaveHint and the "go to current track" menu item. The same clutter appears in sibling audio activities. The code should state its intent through named values and drop the dead statements, without changing what the screen does. The track-info dialog ids should also be reachable from other classes in the same package.

Right now onCreateDialog and onPrepareDialog treat the About dialog as "case 0" and "id == 0". hasTelephony compares getPhoneType() against a literal 0, and the comment next to it has to explain that 0 means PHONE_TYPE_NONE. In the list-click handler that opens track info, audioItem.getTrackType().isLiveStream() is called and its result ignored. Then pendingTrackInfoItem is set and the loading dialog is shown. onDestroy stores audioService in oldAudioService and never uses it. onUserLeaveHint is just one unused local. The goto_current_track branch copies audioService inside an if (playlist != null) block that does nothing, then shows the no_current_track toast. None of this changes behaviour, but it makes readers wonder what was meant.

I'll swap the literals for named constants. The About id becomes UiHelper.ABOUT_DIALOG. It must keep the value 0, because onCreateDialog and onPrepareDialog have to agree and any showDialog call for About still needs a look. The phone-type check becomes TelephonyManager.PHONE_TYPE_NONE. I could add a private ABOUT constant in this class, but the sibling activities (Audio50505, Audio50548) share the same About dialog through AboutDialogHelper, so one shared id is better than a copy per class. TRACK_INFO_DIALOG and TRACK_INFO_LOADING_DIALOG go from private to package-private, so code in the package can refer to them. What uses them needs checking, probably tests or a helper.

Before dropping the isLiveStream() call I'll confirm it is a plain getter with no side effects. Dropping it then leaves the order of assigning pendingTrackInfoItem and calling showDialog intact, and the comment there depends on that order. The unused locals go too. onUserLeaveHint stays as an empty override, and the goto_current_track branch keeps its toast and handled = true. The same cleanup is needed in the sibling activities. Some of them also have bare Toast durations, RingtoneManager type codes, the "mounted" string and varargs wrapped in arrays, which should get the same treatment.

A test should check that the About dialog is still created and prepared under the shared id. It should check that the track-info and loading ids keep the values 2 and 3. hasTelephony should return false only when the manager reports PHONE_TYPE_NONE, and should still return true when the manager is null. Clicking a track should still set the pending item before the loading dialog is prepared.